The options menu on the first two tabs of the main tabbed screen only offers refresh, settings and exit. Users have no quick way from there to reach their account, send feedback, open help or see the about screen. Both tabs' menus should also offer those four entries, each opening the matching screen. Tabs that show no menu today should still show none.

Right now `onCreateOptionsMenu` builds a tab-dependent menu. On tab 1, ids 1/2/3 are refresh/settings/exit. On tab 0, ids 1/2 are settings/exit. Any other tab returns false. `onOptionsItemSelected` switches on the same ids, branching on the tab where an id means different things. Case 3 opens the exit dialog and then falls through to `default` with no `break`, which is harmless only because `default` is last. The four new entries belong to both menu-bearing tabs, so I append them once after the tab branch and before `return true`. The early `return false` for other tabs still skips them. Fixed ids 4–7, with order values matching, keep them after the existing items and away from the ids that change meaning by tab.

In the selection handler, ids 4–7 each start an activity: `AccountActivity`, `CommitSuggestActivity`, `HelpCenterActivity` and `SystemHelpActivity`. These need no tab check because their meaning is the same on both tabs. Case 3 now needs an explicit `break`, or it would fall into the account launch. I also update the comment and javadoc to describe the new mapping. I still need to confirm that those activities are declared in the manifest and that the string resources exist. A test should check that both tabs list the four extra items, that other tabs return false, and that selecting exit on tab 1 does not launch the account screen.